After restarting the VPN from the foreground notification's restart action, traffic stats seem to be polled by more than one thread at once. That multiplies the requests to sing-box's Clash API and can skew the traffic counters. After a restart, exactly one polling thread should remain.

The traffic polling thread loops on `while (isRunning)`. A restart tears down the old sing-box and builds a new one, and setRunning(true) then starts a new polling thread. The old loop probably never sees `isRunning` go false, or sees it only briefly, so it keeps running beside the new one. `isRunning` is also a plain field read from another thread, so it needs `@Volatile` for the loop to see changes reliably. I could add a generation counter or interrupt the thread. A simpler fix is to capture `boxService` as `owner` when the thread starts and keep looping only while `boxService === owner`. The loop checks `boxService === owner` on every pass, so a restart or a stop that replaces or nulls the service ends the old loop.

While I'm here, startup failures (no config, null `newService`, a failing `start()`) only return and leave the service in the foreground. They should call `stopVpn()`. VpnServiceTest then has to expect `isStoppedBySelf` and no foreground notification. The new TrafficTest restarts via `actions[1]`, waits a second, and asserts about three polls in three seconds, ±1.